The "delete classification" action on the pregão lot screen can leave data half-cleared. The lot's bids are deleted and committed on their own before the classification rows are touched. If any later step fails, the bids are gone but the classification, lot flags and proposal prices remain. The whole operation should succeed or fail as one unit. Separately, pressing any key while the Exit button has focus closes the form. Only Enter should trigger it.

In btExcluirClassificacaoActionPerformed, the handler first loops over the lot's bids and deletes each one through gd.deletePojo. It then calls commitTransaction and immediately beginTransaction before running the "delete from PLoteClassificacao" query, resetting the lot flags and restoring proposal prices from ValorUnitarioO. Only that second stage depends on FvaSucesso. So a failure in the classification delete or the price restore rolls back only the second transaction, and the bids stay deleted. The comment above the handler even documents this split, and the inline comment admits the inconsistency. That is the bug.

The fix is to drop the intermediate commit/begin pair so every step runs in the single transaction opened earlier. The existing final commit-or-rollback on FvaSucesso then covers the bids too. I'm not adding a savepoint or compensating reinsert: one transaction is simpler and matches how the rest of the method already decides success. I'll update the Javadoc and the inline comment so they describe one transaction. One thing to check is whether the executeQuery bulk delete behaves correctly after deletePojo removals that haven't been flushed in the same persistence context. It probably does, since the entities differ, but it's worth confirming.

btSairKeyPressed currently calls Finalizar on any key press, so Tab or an arrow key on the Exit button closes the frame. I'll guard it with evt.getKeyCode() equal to KeyEvent.VK_ENTER.

A test should force the classification delete or the price restore to fail and assert that the bids for that lot still exist afterwards. A second test should send a non-Enter key to btSair and check that the frame stays open.